Tests using the loopback test server can run queued main-looper work, but only through the wait-for-completion loop. Tests that simply need to flush pending main-thread tasks have to reach for Robolectric's shadow directly. Add a single plain "run the main looper now" entry point alongside the wait helper.

Right now LoopServer.await polls its condition up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more, so callbacks posted by background work get delivered. That idle call is written out twice inside await, and nothing exposes it separately. A test that only wants to flush the looper, with nothing to wait on, has to repeat the Robolectric shadow call itself.

I'll move the shadow call into a public static idle() method and have await call it both inside the loop and at the end. That way await behaves exactly as before, and the looper handling lives in one place. Callers no longer need the Robolectric shadow call to flush the looper.

I'm also shortening the two doc comments; their meaning stays the same.

The other test files probably need a look, so any direct shadow idle calls can switch to this helper. A test should pin down that idle() runs work posted to the main looper, and that await still idles once after its condition holds.